The lookup of certificate types valid on a competence date returns any type with no deactivation date, even when its activation date is later than that competence date. Only types already active on the competence date, and not yet deactivated, should be returned. This keeps future types from appearing too early.

Today the HQL in TipoCertidaoDAO groups the activation and deactivation checks together and then adds "or dataDesativacao is null" outside them. Because of that grouping, a row with a null dataDesativacao passes whatever its dataAtivacao is. A type scheduled to start after strDataCompetencia therefore shows up already. The comment above the query even describes this behaviour. I want dataAtivacao <= ? to apply to every row, with only the upper bound being optional.

The fix is to move the parentheses so the query reads: activation <= date AND (deactivation >= date OR deactivation is null). I also rewrite the comment to match. The two bound parameters, both strDataCompetencia, keep the same order, so the iterate call does not change.

Edge cases are rows with a null dataAtivacao, which will now drop out because the comparison with null fails. I still need to check whether such rows exist in the data. Tests should cover four cases: a null-deactivation type whose activation is after the date (excluded), the same type with activation before the date (included), a deactivated type still within its range (included), and one whose deactivation is before the date (excluded).